The AIF holdings fragment does not compile. It imports Gson from a package path that does not exist. It also calls `MediaType.g(...)` and `response.a()`, which are not real OkHttp or Retrofit methods. Until these refer to the real library APIs, the screen cannot be built and the AIF summary and holdings list cannot load. The fix should keep the request and response handling as it is.

Right now `AIFFragment` imports `gson.Gson`, builds its JSON request body with `MediaType.g("application/json; charset=utf-8")`, and in the handler for request id 10060 reads the payload through `response.a()` and `response.a().string()`. None of these resolve against OkHttp, Retrofit or Gson. The surrounding code is otherwise ordinary: `RequestBody.create(String, MediaType)`, `retrofit2.Response`, `okhttp3.ResponseBody`. The cryptic names are the only thing breaking the build. The sibling screens I am fixing alongside this one use the same replacements: `com.google.gson.Gson`, `MediaType.get(...)` and `response.body().string()`. Doing it the same way here keeps the codebase consistent.

I am deliberately not changing behaviour. The fragment still sends only `Client_Code` and `ProductId`. It still handles only request id 10060, with the null checks on `response` and its body unchanged. It still parses the nested "response" object.

One thing to watch is that `body().string()` consumes the body, so it must be read once, as it already is here. The `ApiCallback` signatures in this fragment should probably be checked to confirm they take `Response<ResponseBody>`, as the other screens now do.

A test should confirm that the fragment compiles and that a canned 10060 response parses into the summary.